The active-event dialogs still build their click handlers on the CallBackObj2 callback interface. The codebase is settling on CallBackObj as the single callback type, and sibling dialogs are moving to it. DialogActiveCBTStartHint needs the same update so that its continue button and close image keep working against the common callback API, with no change in behaviour.

Right now DialogActiveCBTStartHint imports com.badlogic.gdx.apis.CallBackObj2. It passes anonymous CallBackObj2<Actor> instances in two places. One goes to btn_continue.setClick. The other goes to the ListenerAdapter wrapped around the guanbi-anniu close image. Both handlers override call(Actor thisActor) and only invoke clickCall(). The other CBT and egg dialogs are switching to CallBackObj. If this one stays on the old type, it would mix two callback interfaces for the same setClick and ListenerAdapter entry points.

The fix is a plain type swap: change the import and both anonymous class declarations to CallBackObj<Actor>. The handler bodies stay exactly as they are. I am not rewriting these as lambdas or a shared listener. That would go beyond the migration and make it harder to check against the sibling dialogs.

I still need to confirm that CallBackObj declares a generic call(T) matching the @Override signature, and that setClick and the ListenerAdapter constructor accept it. A manual check should show that both the continue button and the close image still trigger clickCall() once per tap.